Logging across the codebase runs through several different facades: NeloLogger from app.diagnostics, and Logger2 and AppLogger from the logging package. Each module picks whichever one it happens to import. The loan RRN verification view model still logs its HomeTax cert-registration, RRN-save and RRN-verify failures through NeloLogger. All call sites, this one included, should log through a single logger so that the older facades can eventually be retired. The messages and conditions logged must stay exactly as they are.

In LoanRrnVerificationViewModel, three failure paths call NeloLogger.w with a message that embeds thr.stackTraceToString(). The first is the HomeTax cert registration, which logs only when the throwable is not a ScrapResultException carrying error code "8000D503". The other two are the rrn save and the rrn verify paths, which log whatever exceptionOrNull() returns before completeAction runs inside onActive. The same consolidation is happening across the other modules in this effort, where NeloLogger, Logger2 and AppLogger calls move to logging.Logger. Here I only swap the import and the receiver. I keep the w method name, the message text and the skip for 8000D503 as they are, so the log output and which failures get logged do not change.

I am not renaming w or changing the severity of any call. Other files keep their own method names, such as logWarning, logInfo, error, d and instance.logWarning, which suggests Logger exposes the same surface as each facade it replaces. I still need to check that Logger really has a w(String) method, because if it doesn't this file won't compile. I also need to search for any remaining NeloLogger imports in this package. A test, if one exists, should check three things: the 8000D503 ScrapResultException is still not logged, other failures still go to Logger.w with the stack trace in the message, and completeAction still receives the result either way.